The collect screens are hard to maintain. Their ButterKnife click bindings list bare integers instead of named view IDs, so nobody can tell which views are wired. If the resources are renumbered, the bindings can silently point at the wrong views or at nothing. The refresh code builds its request value in a variable called `sss`. One comment about the load-more limit stops mid-sentence. I want these spots to say what they mean, with behaviour unchanged.

In CollectActivity the `@OnClick` annotation binds `R.id.iv_back` plus three literal numbers. Those numbers only match the intended views for as long as the generated resource table keeps the same values. Any layout or resource change can shift them, and the compiler won't complain. I'll swap them for `R.id.rl_title`, `R.id.tv_title` and `R.id.tv_empty`, in the same order. Before that, I'll check in the generated R class that each literal really is that view. I'll also check the `switch (view.getId())` cases, so the annotation and the switch agree on the same set of IDs.

Collect2Activity has the identical binding and the identical half-finished comment, so I'll fix it the same way. In Launch2Activity the skip binding uses raw numbers too; it becomes `R.id.tv_left_time` and `R.id.iv_launch`. Nearby, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the permission check compares against `PackageManager.PERMISSION_GRANTED` rather than 0. The values are the same; only the intent becomes readable. I'm avoiding any wider restructuring.

In the refresh method, `sss` holds the comma-separated product keys for the visible grid range and is sent as the `pkListStr` parameter. I'll rename it to match the parameter. The loop, the `i >= 0` guard, the trailing-comma logic, the odd `+ ""` and the log tag all stay as they are, so the request doesn't change. The load-more comment will say plainly that past the tenth load-more only the indicator is closed.

A check should confirm that tapping back, the title bar, the title text and the empty view each still reaches `onClick`. It should also confirm that the refresh request still sends the same `pkListStr` value.